When the sign-in server can't be reached or fails to answer, the logo/sign-in screen shows nothing: no message, no feedback. The user taps sign in and nothing happens. They should get a message telling them the server is busy and to try again. No session data should be saved.

In LogoActivity the Volley request's error listener has an empty onErrorResponse. A wrong password or empty fields already toast "ชื่อผู้ใช้หรือรหัสผ่านไม่ถูกต้อง", but a network or server failure is silently dropped. The fix is to show the same toast the other screens are getting, "Server ทำงานหนักกรุณาทดลองใหม่", from the error listener, using Toast.LENGTH_LONG. The same empty listener in SaveActivity and the error paths in MyTaskActivity need the same treatment so the wording is consistent everywhere.

In the LogoActivity test I extend the existing wrong-credentials case rather than add a new one. After the bad-password and empty-field loops, I stop the test server, sign in with the valid somchai/1234 pair, and wait for the server-busy toast. Valid credentials matter here because they prove the message comes from the failure and not from validation. The final check stays in place: the PEA_INFO shared preferences must still be empty, so a failed request leaves no partial sign-in behind.